The click listeners in HomeCategoryAdapter and in several other adapters carry numbered names such as CategoryClickListener3 and CategoryClickListener2. These names say nothing about which view or action they handle, so the bind code is hard to read and to maintain. Each listener should get a name that describes what it responds to.

In HomeCategoryAdapter's bind switch, the category item row (ll_root_homeCategoryItem) gets a CategoryClickListener3. The type 4 menus-title row (rl_root, whose text comes from getMenusTitleItem) gets a CategoryClickListener2. Both take the adapter and the holder. The suffixes are just counters, so a reader cannot tell which listener belongs to which row without opening each class. I will rename them after what they serve: CategoryItemClickListener for the category item and MenusTitleClickListener for the menus title. Constructor signatures and behaviour stay as they are.

The call sites will use the new names, so each listener class itself needs renaming too, along with its constructor. The same treatment applies across the other adapters that use numbered listeners: PaymentAdapter, ActionHost, SignInAdapter, CartAdapter, OrderDetailAdapter, ProductSpecAdapter and the rest. Any other references to the old names probably still need a look. A compile plus a quick tap on each affected row should confirm that the same handler still fires.